When two order history details screens are open at once, the first screen starts showing the second order's products. Opening another details screen overwrites the rows of every screen already open. Each screen should keep listing its own order's items, so the user sees the right order.

OrderHistoryDetailsAdapter keeps its rows in a static orderDetailsList. Every constructor replaces that list with a fresh copy. So once a second details activity builds its adapter, the first adapter's getView reads the second order's items. Meanwhile getCount still comes from the list handed to super, which is the first order's list. Rows and count then disagree, and a longer first order could index past the end. PaymentHistoryDetailsAdapter and ReviewsAdapter have the same static field. ReviewsAdapter and ReferralAdapter copy the list, so items added to the adapter later never reach getView. Copying into an instance field would fix the sharing but keep that second mismatch. So I make the field non-static and point it at the same list passed to super.

The test opens a take-away order with products 101 and 102, then a second order with 106. It checks that the first activity's list still renders "Hara Bhara Kabab" at position 1. With the shared static list, position 1 would not exist in the single-item copy, or would show the other order's item.